Unlocking fonts with a reward ad has two gaps. When the ad fails to load, a "加载有点慢，请稍后..." toast appears but the progress dialog stays on screen, so the user is stuck behind it. This happens both on the font list and on a font's detail page. Separately, an ad closed before it pays its reward should unlock nothing: no detail page should open, and the "use" ad should not apply the font. After a failed or early-closed ad, the user should be able to try again normally. This needs covering in the font tests.

Right now the font test suite treats the load-failure path as keeping the progress dialog up. The test named adLoadFailureToastsAndKeepsTheProgressDialogOpen sets anythink.fail, taps into the cartoon list, unlocks, and asserts that the toast appears, that the ProgressDialog found by its class-name tag is still showing, and that nothing was started. That is the behaviour I want to reverse. A dialog that never closes after the ad gave up is a dead end, because the only way out is backing off the page. I am turning the test around to expect the dialog gone. I add a small helper, progressShowing, that looks the ProgressDialog up by tag and treats a missing fragment or a missing dialog as not showing. The production side probably just never dismisses the dialog on the failure callback, and I still need to find that spot for both the list unlock and the detail unlock.

I considered keeping the dialog open and retrying the load inside it. That would hide the failure and could loop, and the toast already tells the user to try later. Closing the dialog and leaving the screen as it was is simpler, and it matches what the user expects after dismissing the toast.

The detail page has its own unlock on the "使用" button, so the same failure test now continues there. It resets ShadowToast, starts FontDetailFragment directly with intent_font_list_title and intent_font_family_name, taps "使用", unlocks, and expects the same toast with no dialog left.

The second need is rewards that were never earned. The main flow test gains an early-close step driven by an anythink.closeEarly system property. The test stub of the ad SDK still needs a look to make sure it honours that property by closing without a reward callback. In the list, after one paid unlock, an early-closed ad on "胡晓波男神体" must raise rewardAds to 2 and start no activity. On the detail page, after the first use ad downloads the font, a second use ad closed early must still report "字体下载成功". It must leave SharedPrefsHelper.getFontPath empty, and only the next, fully watched ad yields "已使用该字体" with shouxieti7.ttf stored. Every later expected ad count moves up to match: 3 for the list unlock, then 4, 5 and 6 for the detail uses. tearDown clears closeEarly as it already clears anythink.fail, so one test cannot leak into another.

One edge case is a bug where an early close or failure triggers another ad on its own, for example an apply path that re-shows on close. That would make the test hang instead of fail. To guard against it, the onAdShow callback now switches anythink.fail on once the count exceeds 10, so a runaway chain ends in a failed load and a wrong count rather than a stalled run. The onAdPlayStart counter stays as it is.

For manual checks, the interactive host that reads step files gains a "set KEY VALUE" step that sets a system property, so the same switches can be flipped while walking the app by hand. What the tests must pin down is this: on failure, the toast shows, the dialog closes and nothing opens, on both the list and the detail page. An early close must grant nothing, with no started activity and an unchanged font path. A later full ad must still work normally.